The rule that an app left in the background too long restarts from the splash screen has no test coverage. Today nothing catches it if returning to the foreground stops sending a long-idle user back through splash, or starts doing so too early. I want a routing test that confirms a return just under the timeout stays put and a return just over it relaunches the splash screen.

The splash routing tests already cover the block-account path: they start the app against the stub server, go through the lock screen and check that BlockAccountActivity is the destination. The background timeout behaviour (J44) is not exercised. As I understand it, SisApp responds to the process coming to the foreground, which is ProcessLifecycleOwner's ON_START, through onAppForegrounded. It compares the current time with the start-background time stored in AppPref and, once the gap is too large, starts SplashActivity. I still need to check the exact threshold and comparison in SisApp. The test values assume a cutoff of about 180 minutes.

I call onAppForegrounded directly rather than driving ProcessLifecycleOwner through Robolectric, because that keeps the test small and deterministic. I control elapsed time by writing setStartBackgroundTime with values relative to System.currentTimeMillis(). At 179 minutes away, Robolectric's shadowOf(app).getNextStartedActivity() must be null. At 181 minutes, the next started activity must be SplashActivity. Checking one minute on each side of the limit fixes the boundary in place without depending on exact-millisecond timing. The test needs imports for shadowOf, RuntimeEnvironment, SisApp and AppPref. No production code changes should be required.